The byte-conversion helpers in ConverUtils are confusing. There are several hex-string helpers that look alike, and callers pick one or another. The helper that joins two bytes into a number has a name that does not say what it does. This command resolver and the other device resolvers should all use one clearly named helper for turning a frame into hex text and one for joining a high and a low byte into a value. Parsing of device status frames must not change.

This resolver turns raw frames into status messages. For DEVICEACTIVEREPORT it renders the frame as hex text with ConverUtils.bytesToHex. It then inserts two zero bytes after hex character 28, so postEwhStatus reads online state 0 at bytes 14–15. For DEVICECMDUNKOWN it takes the command id from bytes 10 and 11. postEwhStatus pulls onlineState, tpwt, spwt, tspt and the planned times out of byte pairs with ConverUtils.bytesToInt. Other resolvers use bytesToHexString for the same job, for example the sweeper and Y18 length checks, while CMDResolve's newSendCMD path uses bytesToHex. The name bytesToInt does not say it joins a high and a low byte.

I'm settling on one hex routine, bytesToLongHex, and renaming the pair joiner to combineBytes. Every call site in this file, CMDResolve, SweeperCMDResolve and Y18DevicesCMDResolve then uses the same names. I could keep the old names as aliases, but that keeps the ambiguity alive. Other callers of the old names elsewhere in the project still need a look.

The risk is in the details. The active-report splice relies on hex character 28 being the boundary after byte 14. So the single hex routine must emit exactly two characters per byte with no separators, and it must match what the sweeper and Y18 length parsers expect. combineBytes must give the same values bytesToInt gave: byte order, and how a byte with its high bit set is treated. A test should pin the hex text of a known frame. It should check that 0x00,0x1A combines to 26 and that a pair with 0xFF in it gives the same value as before. It should also cover a 25-byte active report, which becomes 27 bytes: postEwhStatus reads plannedTime1 only when the frame has at least 28 bytes, so here it stays 0.